The configurator presenter and the AR center-view code expect the shared state store to carry some state it does not have today. They need to know how far and how straight the camera is for the AR help steps, whether the configuration is currently shown in the scene, and they need a way to tell interested code about part events. Those events are a part about to load from cache, about to be added in 3D, removed, and so on. Without this the callers don't compile, and the AR help and part-loading feedback cannot reflect what is actually happening. Please add that state and notification path to the store.

The StateStore holds plain @JvmField fields such as trackingState, trackingCount, highlighted, background and history. It has no distance or orientation readings, no display state and no notion of part listeners. The ConfiguratorModel already calls projectStateStore.notifyPart and notifyParts with PartListEvent values, configurations, parts and chooser items. ApplyModeBoundsAction and ArModeRunnable want to read projectStateStore.distanceState and orientationState when posting center-view updates. The store is the missing piece.

I'll add distanceState and orientationState as @JvmField vars so the Java ArModeRunnable can read them directly. They start at DISTANCE_NOT_ENOUGH and ORIENTATION_NOT_ENOUGH, so the help steps begin pessimistic until tracking reports otherwise. The display field starts at DisplayState.ABSENT and gets a setDisplayState setter. For part events I'll keep a public list of listener lambdas taking (PartListEvent, Configuration?, Any?, PartChooserItem?). The part is typed Any? because callers pass BasePart<*, *> and the whole-configuration case passes nothing. notifyParts covers that case by forwarding to notifyPart with a null part, so listeners see one shape. I'm choosing a simple listener list over routing through PresenterStateObserver because these events are fine-grained and carry payloads the observer interface doesn't model.

One edge case matters. A listener may remove itself, or add another, while it is being notified. So notifyPart iterates over a copy of partListeners, which avoids a ConcurrentModificationException. The ConfiguratorModel has already moved to app.loading.PartListEvent, and other callers probably need the same import. A test should pin down three things: every listener receives each event with its arguments, notifyParts delivers a null part, and a listener that unregisters during dispatch doesn't break iteration. The default distance and orientation values should also be checked.